The home screen activity no longer builds against the rest of the project. It still calls a view-lookup helper method, a permission-check helper, a fragment-manager accessor, a session role getter, a view-model field and a token-store preference field by names that probably no longer resolve. I want it to compile again and to behave exactly as it does today: the same fifteen views bound with the same missing-view error, the same permission prompt, the same role-based menus, the same observers, and the same push-token refresh decision.

At the moment HomeActivity inflates its layout and binds fifteen child views through a deep chain of null checks. Before each lookup it sets missingId, so the throw at the end names the first view that was not found. Once every view is bound, it checks one permission and opens a PermissionDialog listing only that item when the result is not 0. It then builds two MenuAdapters from the session's user role: RECHARGE items for retailers and MEMBER items for everyone else in a three-column grid, and FUND items in two columns. It observes the service and payment view models through HomeClickHandler tags 2 and 3. Last, it compares the stored "key_token" and "key_mcode" preferences with the session to decide whether a new push token is needed.

The logic is fine. The problem is the names it calls. ViewFinder.findChildViewById, ContextCompat.checkSelfPermission, getSupportFragmentManager with show, session.getUserRole, the view models' response field, and the sinks' prefs field cast to SharedPreferences probably no longer match what the surrounding classes expose here. So I only retarget the references and keep the behaviour. View lookups go through nb_2.a. The permission check becomes d0.d_2.a. The dialog is shown with d0(this.q(), "PermissionDialog"). Both menu builders use getUserRole2. Both observers attach to liveData. The three preference reads cast the sink's preferences field to i2.b_2. With checkSelfPermission gone, the ContextCompat import becomes unused and goes too.

Other activities offer other options. LoginActivity calls ViewFinder.find and DTHActivity calls ViewFinder.findView. I could have moved HomeActivity onto one of those. I stay with nb_2.a because that is the lookup this class is meant to resolve against, even though the name itself is unclear. Whatever helper I use, I need to confirm that it searches the view's descendants and returns null for an absent id rather than throwing. If it threw, the missingId reporting would break. Likewise, NPPReportActivity still observes a field called response on its ApiViewModel, so I still need to look at how response and liveData relate before I trust that HomeActivity observes the right stream.

Several edge cases depend on the new targets matching the old contracts. d0.d_2.a has to return 0 for granted, because the comparison stays "!= 0", and a different convention would make the dialog appear for users who already granted the permission. q() has to return the support fragment manager, and d0 has to be the dialog's show. getUserRole2 has to return the same kind of value as retailer, since the two are compared with ==, and a wrong type would put every user on MEMBER menus. The preference type has to return the stored string or null for getString with a default. The code already treats null as empty, so that path stays as it is.

Nothing else in the method changes. That includes the NestedScrollView cast of the root, the adapter column counts, the "Call init() first" guards, and the double read of key_token. Other callers of the old helper names elsewhere in the project probably need the same retargeting, and I should search for them rather than assume they are all done.

A test should pin down four behaviours. First, inflating a layout that lacks one id raises an error naming that id. Second, a denied permission opens a dialog with exactly one item, and a granted one opens nothing. Third, a retailer session gets RECHARGE menus and any other role gets MEMBER menus. Fourth, a new token is requested when the stored token is empty, differs from the session token, or has a member code that does not match, and it is skipped when both match.